The Google API client factory refers to networking classes and methods by short, unclear names (anl, ajf, alu, ano, and chained calls like a(), b(), c()). That makes it hard to read and to check what the client actually does, and it won't build against the standard OkHttp and Retrofit libraries. It should use those libraries' real types and builder methods. The behaviour must stay the same: body logging, five-minute timeouts, the Google base URL and Gson conversion.

Today getGoogleRetrofitClient builds a logging interceptor set to BODY level and an HTTP client with three 5-minute timeouts. It then lazily creates a single cached Retrofit instance with the base URL from Urls.GOOGLE_API_BASE_URL.getUrl(), that client and a Gson converter factory. The logic is fine; only the names are the problem. I map alu to HttpLoggingInterceptor with setLevel(Level.BODY), and ajf.a to OkHttpClient.Builder with addInterceptor. The a/b/c timeout calls become connectTimeout, readTimeout and writeTimeout, and the final a() becomes build(). anl.a becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build(). The fields change type to Retrofit. All three timeouts are 5 minutes, so even if the order of those calls were mapped differently the behaviour would not change.

I deliberately leave the structure alone. The client is still built on every call even when the cached instance is returned, and retrofitWithHeader stays unused here. Reshaping either belongs in a separate change. The same renaming is needed elsewhere, for example ApiFactory, the notification helper and the showing activities. Those files should be kept consistent, and the build dependencies need checking so the okhttp3, logging-interceptor and retrofit2 Gson artifacts resolve.

A test should check two things. Calling getGoogleRetrofitClient twice returns the same instance. Its baseUrl matches Urls.GOOGLE_API_BASE_URL.getUrl(). Urls can now redirect to a local server through the syreza.server system property, so a test can point at a stub server. Because the instance is cached, the property has to be set before the first call.